The KRA programs screen crashes in three situations. It crashes when the server's response lacks "specialStaffCalendars". It crashes when a network error arrives after the fragment has been detached. It crashes when the user resets the student selection while the fragment has no activity. Each of these should fail quietly instead of taking the app down, so the list simply stays as it is.

Right now the JSON success listener in KraProgramsFragment wraps a JSONException in a RuntimeException and rethrows it. That happens on the main thread, so a response missing "specialStaffCalendars" kills the app. The error listener calls Toast.makeText with getContext(), and the existing comment already notes that this is null if the fragment is detached before the response arrives. The reset method clears the shared preferences, then casts getActivity() to MainActivity and calls openFragment, which fails the same way when the fragment is detached.

I keep the changes minimal. The parse failure is logged with printStackTrace and the adapter list is left alone. The Toast is shown only when getContext() is non-null. The openFragment call is guarded on getActivity() being non-null, and the preference writes still go through unconditionally. I could show a user-facing error on a bad parse, but that would need its own context check, and the ask is simply not to crash. The note about GetDataAdapter1 appending without clearing is a separate issue that I'm leaving for now. Tests should feed a response lacking that key and confirm there is no crash, and deliver an error or trigger the reset after detaching and confirm there is no exception.